The date-chooser window for playback is hard to read and risky to edit. It compares the system type against a bare string literal. It uses unexplained numbers for the spinner text size and for the page passed to the menu. Its local names say little or mislead: a camera-count name holds the DVR count, a label array is called "str", and spinner callbacks receive an "arg2" index. Make the code say what it means, using the shared named values where they exist, with no change to what users see or do.

In this window, the time picker branches on getSystem()=="sys_miui". The comment above it admits that this reference comparison matches only because getSystem hands back the SYS_MIUI constant and the literal happens to be the same interned string. The check therefore depends on an unstated coincidence. Comparing against SYS_MIUI directly makes the dependency visible. The result stays the same today, because getSystem returns that constant. I am not changing how the comparison works here, so the comment has to say plainly that the match relies on getSystem returning the constant itself and that a value built at run time would never match.

The spinner adapters for the channel list and the NVR list both call setTextSize(20). The path spinner uses 15. The menu is opened with menu.Show(title_layout, m_MenuBtn, view, 2), and the 2 probably identifies the playback page. I will replace the 20s with data.STANDARD_TEXT_SIZE and the 2 with g_data.PLAYBACK_PAGE. Before I do, I need to check that those fields exist and hold exactly 20 and 2, and add them if they do not. Otherwise the text size or the menu page would change quietly. The path spinner's 15 is a different size with no shared name, so I leave it as it is rather than invent a second constant for a single use.

The renames are straightforward, but each fixes a misleading or empty name. tmpCamNum holds the result of JniFun.getDvrNum and sizes m_DvrOsdText, so dvrNum describes it. The str array in the path adapter holds display labels that depend only on how many paths exist, so labels is the better name. This matters because the nearby comment stresses that the real path is never shown. In the three onItemSelected callbacks (channel, path and NVR spinners), arg2 is the selected position. Renaming it to position makes m_PipeNum = position, m_CurrentPath = paths[position] and SpinnerSelectFunc(position) read correctly. The other callback parameters are unused, so I leave them alone.

On edge cases, the label array in the path adapter still starts empty. It has two entries when paths.length is greater than 1 and one entry when it equals 1. The lookup labels[position] therefore behaves exactly as str[position] did, including for the zero-path case. The DEV_STREAM branch still loops from 0 to below dvrNum. The reference comparison in the MIUI branch keeps its current outcome, since the constant is the same object that getSystem returns.

Nothing else in this file needs to change for this pass. The same kind of cleanup is happening in the timeline view, the four-way view and the outside-touch dialog. Those include renaming a Paint, naming the title height and transparent colour, and using MATCH_PARENT in place of -1. They stay separate from the changes here.

Since the intent is to change no behaviour, a test should pin down the observable results. On a device where getSystem reports MIUI, the themed TimePickerDialog branch should be taken. The channel and NVR spinner rows should render at text size 20, and the path row at 15. Opening the menu should show the playback page. Choosing path index 1 should set m_CurrentPath to paths[1], with the label for index 1 reading as external. Selecting an NVR entry should pass its position through to SpinnerSelectFunc and then restore the channel spinner to m_PipeNum.